The test config in SenderProxyTest assembles its JmsSender by hand: it creates a JmsTemplate, resolves the destination and sets both. That duplicates the wiring the application already does for real senders. The test should build its sender through the project's own ESB configuration, so it tracks production setup instead of drifting from it.

Right now the lotReporter bean in the nested LotReporter config creates a JmsSender itself. It sets a JmsTemplate built from the injected ConnectionFactory and resolves the "IDM.TEST.LOTS" destination through JMSUtil.getDestination. EsbConfiguration already has an idmJmsSender(connectionFactory, destinationName) factory that production code presumably uses. If that factory later adds something, say template settings or destination handling, this test would still exercise the old hand-built wiring. I'll have the bean return new EsbConfiguration().idmJmsSender(connectionFactory, "IDM.TEST.LOTS"). That keeps the same queue name and the same bean method signature, including throws JMSException. Calling the method on a plain instance instead of importing the whole configuration avoids pulling in other ESB beans.

Once the hand wiring is gone, the JMSUtil import is unused, so it goes. The JmsTemplate import may be unused too and still needs a check. I also still need to confirm that idmJmsSender is visible from this package and returns a JmsSender. The existing proxy tests should pass unchanged, since they pin down that messages still reach the sender for that destination.